The query-building classes are scattered across many unrelated packages, and each screen and DAO imports them from somewhere different under different names. Examples are condition.QueryWrapper, dao.QueryBuilder, filter.DraftQuery and query.ColumnSort. This makes the code hard to follow and easy to break. The query classes should come from one consistent location, and so should the loader.

This screen imports its query pieces from several stray packages: QueryWrapper from condition, QueryBuilder from dao, DraftQuery from filter, Loader from loader, and ColumnFilter and ColumnSort from query. Other screens and DAOs reach the same concepts through yet other paths, such as app.query.condition, query.column and rd. The query API now lives under one app.query package, with the loader under app.loader. Its types there have descriptive names: GroupClause, ValueFilter, OrderByColumn and QueryBuilder.

I want to touch only the imports here. So I alias the new types back to the local names this file already uses: GroupClause as QueryWrapper, ValueFilter as DraftQuery, OrderByColumn as ColumnSort. That way the body does not have to change. Renaming every usage would be cleaner, but it risks more churn across many files at once.

The other callers need the same treatment. Their aliases differ per file, and in one file DraftQuery maps to NotEqualFilter rather than ValueFilter, so each file needs its own check. The test is that everything compiles and the queries each screen builds stay unchanged.